The offline language pack feature uses names like VelvaLinManager, VelvaLinManager2 and the lanrarix package, which say nothing about what the code does. Anyone reading the DI wiring or the view model factories has to find out separately that these classes manage downloadable offline translation packs. Please rename them across the app so the names describe their purpose, and keep the injected parameter names in the factories consistent with the type names. Behavior must not change: the same objects should still be built and passed in the same order to the same view model constructors.

MainViewModelFactory imports com.cynolor.offlinekit.VelvaLinManager. It takes it as a velvaLinManager parameter in its static provide method, casts offlineKitProvider.get() to it in get(), and passes it to ViewModelModule.Companion.createMainViewModel in the tenth position. The name is unclear and tells a reader nothing. The rest of the project is moving to OfflinePackManager and OfflinePackManager2, and the lanrarix package is becoming offlinepacks. Once that happens, this file won't compile until its import, parameter type and cast follow along.

This is a mechanical rename. In this factory I change the import to OfflinePackManager, rename the parameter to offlinePackManager, and update the cast in get(). The argument stays in the same slot in the createMainViewModel call. I also considered keeping the old parameter name and changing only the type, because parameter names don't affect callers. I'm not doing that, because velvaLinManager next to an OfflinePackManager type would confuse readers again. The provider field offlineKitProvider already has a neutral name, so it stays.

Several other places have to change with this. OfflineViewModelFactory switches to OfflinePackManager2. Its comment says it takes the "2" variant through createVoiceModeViewModel, and it needs to keep that, so the two managers don't get swapped during the rename. DaggerAppComponent's lazy fields become offlinePackManager2 and offlinePackManager, and their constructor arguments stay the same. The activity, view model, downloader and dialog classes move to the offlinepacks package. The members injector for OfflinePacksDownloadDialogFragment now takes an OfflinePackManager. The library module itself has to export the renamed classes. The ViewModelModule.createMainViewModel signature also probably needs its parameter type updated, and that still needs a look.

The main risk is a silent type mixup between the two manager classes, and here the compiler is the real check. A test should confirm that the component graph builds. It should also check that MainViewModelFactory.get() hands createMainViewModel an OfflinePackManager instance, and that OfflineViewModelFactory hands createVoiceModeViewModel an OfflinePackManager2, each in the same argument position as before.